The question list screen loses sync with its data in several ways. When a refresh or filter returns no questions, the old rows stay on screen under the "no data" view. The pull-to-refresh and load-more spinners stop before the response arrives. A failed load-more leaves the page counter one page ahead. Opening a question can also reuse the attachment list from a question viewed earlier. The list should always show the latest response, the spinner should stop only when the request finishes, and attachments should belong to the current question.

Today the success callback of the list request builds mDatas and calls mAdapter.updataList only when mDatas is non-empty. An empty result therefore just toggles lin_questions_nodata and leaves whatever rows the adapter already held. I want to call updataList on every response so an empty result clears the rows. mDatas is cleared on refresh and only appended on load-more, so an empty load-more response still passes the earlier pages to the adapter. That keeps load-more behaving as it does now.

Both onLoadMore and the refresh handler call finishRefresh right after onQusetList queues the request. The indicator stops immediately, and a failure goes unnoticed because onError is empty. I'll move finishRefresh into both callbacks. In onError I'll also step page back by one when it is above 1, so the next load-more asks for the same page again instead of skipping it. I'm not guarding against overlapping requests. finishRefresh probably handles both refresh and load-more on the layout, but that still needs a check. If the JSONException catch swallows a parse error, the code after it still runs, so finishRefresh still fires.

In the detail-reading block, `again` is an activity field, and a missing key jumps out of the try before `again` is assigned. It then keeps the file list from an earlier question. Setting it to null before the read fixes that. Whatever consumes `again` later must tolerate null, and I'll need to confirm that. Tests should check four things: an empty response after a full one clears the adapter, the indicator stays until the callback fires, a failed load-more rolls the page back to its prior value, and a question without files shows no leftover attachments.